The goods detail multi-type adapter still depends on the old `HolderFactory` and `DxItemModel` types from the legacy adapter package. Other list code is moving to the shared brick adapter's holder registry and list item types. This adapter needs to compile and behave the same against the shared types. Otherwise the list stack stays split across two incompatible adapter models.

Today `GoodsDetailMultiAdapter` extends `MultiTypeAdapter` from the shared brick adapter package. It takes a `HolderFactory` in its constructor and hands it to the superclass. `refreshTypedItem` reads `this.items` as a `List<DxItemModel>` and updates the first `DeliveryModel` whose model type is 48. Later matches are left alone, and if nothing matches, nothing is notified. The constructor argument and the list element type come from a legacy package, so they probably no longer match what the parent class now expects. Other adapters and views are being switched over in the same way.

The fix is to swap types and leave the logic alone. The constructor takes a `HolderTypeRegistry`, and the local list becomes `List<ListItem>`. The loop, the type-48 check and the first-match rule stay as they are. `DeliveryModel` presumably needs to be a `ListItem` for the instanceof check to keep making sense, and I still need to confirm that. Every caller that builds this adapter must now pass a registry instead of a factory. A test should check that only the first matching `DeliveryModel` with type 48 is refreshed, and that a list with no match sends no notification.